The app's storage folders are defined in several separate places, and each screen imports its own copy. The group QR code screen uses one, the picture editor another, and the post, chat and upload code use others still. Nothing keeps these definitions in line with each other, so the folder one screen writes to can drift from the folder another screen cleans up or reads from. I want a single shared source for these folders that every screen uses. The QR code screen should keep its current behaviour: saved copies are kept, share copies are temporary, and each file name ends in a "/"-separated path.

GroupQrCodeActivity builds two kinds of file paths from StoragePaths. A save writes to IMAGE_SAVE_DIR plus "QR_CODE", a millisecond timestamp and ".jpg", after calling storage.FileUtils.makeDirs on that folder. A share with no existing savedPath writes the same kind of name under SHARE_TEMP_DIR. finish() deletes SHARE_TEMP_DIR on every exit path and leaves the save folder alone. The other screens do similar things through their own holders, such as AppPaths, AppConstant, FileConfig and Constants. Because there are several definitions, nothing ties the share folder this screen writes to the one it deletes, or the save folder to the one other code expects.

I am moving everything onto one holder, config.AppConstants. I prefer this to keeping StoragePaths and pointing it at the others, because forwarding would still leave several names for one concept. In AppConstants, each folder comes from a dir() helper. It uses the cache dir for temporary folders such as share. For folders the user keeps, such as save and pic, it uses the external pictures folder and falls back to files. It creates the folder and returns an absolute path that ends in "/". That trailing slash matters, because this screen joins "QR_CODE…" directly onto the folder. Since share and save now sit under different roots, deleting SHARE_TEMP_DIR in finish() cannot reach saved images. I still call makeDirs before each write, because the folder is created only once, when the class loads, and the share folder is deleted again in finish(). If the context is null when the class loads, dir() falls back to ".". That case probably needs a look.

For this file the change is just the import and five references. The other importers are being switched too. Whether the old holders are still used anywhere else still needs checking before they can go. A test should confirm three things: a save produces a file under IMAGE_SAVE_DIR, a share copy lands under SHARE_TEMP_DIR, and finish() removes the share folder while the saved image survives.